Click and page-view tracking in the spoken-practice handlers and several other screens still goes through the course module's `Analytics.logEvent`. We want every event sent through the shared app-level tracking helper, so one entry point carries all analytics and the course-module dependency disappears. Event names and parameters must not change.

Right now `AiReadClickHandler.onAiReadClick` logs "Spoken_AIRead_Click" through `com.zenritec.recite.course.extensions.Analytics.logEvent`, and only then checks `audioUrl` and plays the clip. The other spoken-practice handlers, the teen-mode fragments and a few adapters do the same thing. The need is consolidation. The UI layer should report through `app.analytics.TrackingHelper.trackEvent` and stop reaching into a course-module extension. I'm not touching any logic, so I swap only the import and the call. The event string and its place at the start of the method, before the URL check, stay as they are. That means clicks with a blank or missing URL are still counted.

I'm doing this by direct replacement at every call site. A forwarding shim inside `Analytics` would work too, but it would keep the old dependency around. In `ReadTopicAdapter` the call moves over as well, with its extra key/value arguments. Its old import line is removed, though, and I still need to confirm that `TrackingHelper` is actually imported there. A test should check that one click produces exactly one "Spoken_AIRead_Click" event, whatever the state of the URL.